The dispatcher lambda in the Luach and lesson screens still points at the old calendar UI state class and the old lesson layout-result type. Both types have moved, so this file needs to follow them. Month selection should keep reading the current Hebrew month from the new Luach state. The text-field drawing case should keep getting its layout result from the field state. Behaviour should stay the same.

Today MultiCaseLambda casts the value of the z0_2 state holder to CalendarUiState and reads its mesHebraico field. A month selection only launches work when that field is non-null. In the draw case it takes the layout result from the b1_2 field state through d() and types it as the separate d2_2 class. The calendar state now lives in app.calendar as LuachState, whose month field holds the MesHebraico. b1_2 now comes from package d0 and carries its layout result as a nested LayoutResult type.

I could keep the old imports through aliases, but then the dispatcher would name types that no longer exist. So I point the imports and casts at the new types directly. The null check on the month still drops selections while no month is loaded, and that should stay unchanged. LoadMonthLambda in the calendar package keeps its constructor of month, step, state and completion, so the launch call should need no change. I still need to check that the other callers of CalendarUiState and d2_2 move over as well. A test should pin two things. A selection made while month is null launches nothing. A selection with a month loaded updates the card state, unless the engine can't take the step.